Several buffer and connection methods in the driver have names that do not match what they do, which makes the code hard to follow and easy to misuse. In the int-map code, what is called the pending count is really the buffer capacity, and the channel "flags" subtracted when sizing the free area are really per-channel overhead. Related names across the connection, buffer and transport layers mislead in the same way. The names should describe the actual behaviour, and the wire protocol and all results must stay exactly the same.

In IntMap, rowCount rounds up to whole ints as (getPendingCount() - (base - 1) + 3) / 4. The reuse check in the copy path rebuilds the result's ByteArrayBuf when getPendingCount() < nBytes. Both use this value as the size the buffer can hold, not as a count of pending work. initBlock sets the free offset to ErrorFactory.bytesToWords((getPayload().length - base) - connection.getChannelFlags()). The subtracted amount is bytes the transport channel reserves, not flags. The transport's no-argument default that returns 0 is named available(), which reads like a count of readable bytes, although it is probably the source of that overhead. I want names that say what the code does: getCapacity, getChannelOverhead and overhead.

This is a pure rename, so I keep every expression as it is. The rounding (x + 3) / 4, the strict < nBytes reuse test, and grow's recomputation over the whole array without any overhead subtracted all stay the same, and I only reword grow's comment. Renaming a method with a less accurate meaning-changing edit would hide bugs, so I don't touch the arithmetic. Every caller of the old names has to move in the same step, and I still need to check the files not shown here for remaining callers.

The same cleanup runs through the other layers. In Connection, largeBuffers becomes bigEndian, and setFlag becomes setBigEndian. Connection also renames pingServer to endSession and abortRequest to endTransaction. In Transport, adjustWrite becomes endPacket, and MimBuf's readSession becomes fetchErrorEntries. Tests should pin behaviour, not names: rowCount with capacity 12 and base 0 gives 4, and initBlock's free offset still subtracts the channel overhead. grow should still not subtract it, and a reused result keeps its buffer exactly when its capacity is at least nBytes.